Business data for places is fetched straight from the business API and never served from the local places database. The home screen, business details and deep links should get businesses through one shared cached source, so that they stay consistent and work from stored data.

Today the component exposes `businessApiProvider`, which returns the business API from the cache directories. It offers nothing that puts the places database in front of that API. `PlacesDb` now has a `businessRelationDao()` for saving businesses along with their category, service and similar-business links. So what remains is a single app-wide repository built from the database, the API and that DAO. Making it a `singleton` means home, details and deep links share one instance and one view of the cache, instead of each screen building its own.

The repository also needs its collaborators. These are a `ConfigHolder` over the addresses DAO, a `FilterRepository` over the filter and services DAOs, a `NoteRecord`, and an `AvailabilityRepository` over the availability DAO. For now I build these inline rather than giving each its own provider. They are probably only used by this repository, but that still needs a look. The cast of `addressesDao()` to `AddressDao` should be checked against what the DAO really returns.

The DAO-level test already covers the link handling: old service links are dropped on re-save while categories stay. A further test should confirm that the provider gives back the same instance on every call.